When translating EDI audits in a batch, an exception while processing one audit is only logged. The run's return value does not change, no error is counted, and the audit's status is left as it was. A batch can therefore look successful even though some audits failed. Such failures should count as errors, make the run report failure, and mark the affected audit as failed.

In the translate loop over inputaudits, each audit is handled inside a try. The catch only calls logging.Log with code 123 and goes on to the next audit. The comment above the loop says outright that this does not change returnvalue. So a thrown exception leaves translateerrorcount and returnvalue untouched, and the audit record keeps whatever status it had. I want the catch to increment translateerrorcount, set returnvalue to -81, and write status "107" through JCJobRunner.setAuditValue, keyed on temprecord.getAuditno(). I should still check that -81 and 107 mean the same thing elsewhere in this class. The loop keeps going, and the MRT-delete failure stays the only thing that breaks out of it.

One edge case matters here. temprecord is declared outside the loop, so if elementAt or the cast throws, it would still hold the previous iteration's record, and I would flag the wrong audit. I reset it to null at the top of each iteration and only set the status when it is non-null. The status update goes in its own try with an empty catch, so a second failure cannot escape the handler. A test should throw for one audit out of several. It should then check that the error count went up, the return value is -81, only that audit got status 107, and the later audits were still processed.